The shopping cart item binding, and several sibling bindings (selectable item, notify message, hot zone, voucher input, order action and others), still refer to views by names that no longer match the fields declared in their base binding classes. Examples are selectButton, invalidReasonText, optionTextView, titleText and rootLayout. The build probably fails, or the wrong fields are referenced, so cart items cannot bind their price, options, invalid state or buttons. Each binding should use the view names its base class declares, with the same visibility, text and foreground behaviour for every invalid type as before.

Right now the constructor of ShoppingCartItemBinding clears the binding tag on a set of views. Then executeBindings writes visibility and text to them whenever the sku group's dirty bits are set. Several of those views are reached through names that the base class ShoppingcartIncludeCartSkuContentBi… does not declare under those names any more: invalidSelectButton, invalidActionButton, selectButton, invalidReasonText, rootLayout, storePriceText, optionTextView, productNameText and titleText. The base class now declares them as btnDelete, btnInvalidOperate, btnRemove, invalidReason, openProduct, tvMsrp, tvOptions, tvProductName and tvQuantity. The subclass has fallen behind its parent, and the sibling bindings show the same mismatch with their own parents.

I am fixing this in the subclasses and leaving the base classes and layout IDs alone. The other way would be to rename the base fields back to the old names. But those names follow the layout IDs, and other code such as adapters and fragments probably already uses the new names, so going back would spread the breakage further. Adding alias fields or getters would only leave two names for one view. Each reference therefore maps one to one onto the field the parent declares, and the bindings[] slot each view comes from stays the same.

The logic must not move. The invalid-type switch stays as it is. Type 1 makes btnDelete visible. Type 2 shows the limit label. Type 0 shows the price and hides btnInvalidOperate. btnRemove takes selectVisibility. The option foreground drawable is still resolved from the option view's context, and it is still applied only when getBuildSdkInt() is at least 23, and a non-zero type gets null, so any earlier foreground is cleared. The title still goes out under mask 0x81, now into tvQuantity, which is the same slot titleText pointed at. I am only renaming it here and not judging the mapping. The comments that name views, including the one explaining the type logic, need the new names so they don't describe fields that no longer exist.

Some references must stay as they are. mLimitLabel is a private field of this class, cast from bindings[16], so it keeps its name. priceTagText, tagInfoLayout, the sku hint views, stockShortfallText, imageBottomHintText, tagPrefixText, priceText, titleTagText and secondaryTagText already match the parent and keep their names too. The dirty-flag masks and the grouping under skuBindDirty do not change.

The same pass has to cover the sibling bindings. SelectableItemBinding moves subTitle to subtitleText. The various rootLayout, groupLayout or mbound fields become container, lineLayout, swipeLayout, loadingLayout, constraintLayout, voucherCard, recyclerView and headerContainer. VoucherInputBinding and VerticalAutoScrollBinding get their layout and divider renames, and OrderActionBinding gets its renames along with its slot comment. There may be further bindings beyond these, so I should do a project-wide search for the old names once the build compiles.

For tests, compiling is the first check. After that, a binding test should inflate a cart item for each invalid type (0, 1, 2 and another value such as 3). It should assert the visibility of btnDelete, btnRemove, btnInvalidOperate, priceText and the limit label. It should also check that invalidReason, tvMsrp, tvOptions and tvProductName show the bound text and their empty-state visibility, and that the title value lands in tvQuantity. On API 23 and above it should confirm that tvOptions gets the label foreground only for type 0. It should also check that the tags of mapped views are cleared after construction and that the root view still resolves to its binding.